When a response body is cut off partway through reading, `SystemResponseBody.bytes()` returns an empty array and `string()` returns an empty string. Callers cannot tell a failed read from a truly empty body. The read failure should reach the caller as an `IOException`.

Both `bytes()` and `string()` wrap their read loops in a catch of `Exception` and return an empty result. That hides a dropped connection or any other stream error. A body lost mid-transfer looks exactly like a legitimately empty one. The base class `ResponseBody2` declares both methods without checked exceptions, which is probably why the errors were swallowed. I'll narrow the catch to `IOException` and rethrow it. I'll add `throws IOException` to both methods here and to the abstract declarations in `ResponseBody2`. Catching only `IOException` means I'm not turning unrelated runtime failures into checked exceptions.

`string()` closes the body on the success path. On failure it should also close before rethrowing, so the stream isn't leaked. `bytes()` leaves the stream open by design, so it just rethrows. Callers that now hit a checked exception need a look, for example `onResponse` implementations in the tests. A test should serve a chunked body that disconnects mid-body and assert that both `string()` and `bytes()` throw `IOException` instead of returning empty.